Several fields in ApiConfig have names that do not match how they are used. The banner carousel's slide interval and its auto-scroll on/off switch borrow a splash delay and an "offline" flag. A shown-column count, an error message code, a grid count and a CSS line-height are similarly misnamed. As a result, changing one setting looks like it affects something unrelated. The config names should describe what each value actually controls, so maintainers can tune banners, column display and article styling safely.

In this home fragment the banner pager takes its interval from ApiConfig.splashDelayMillis. onVisible, onInvisible and the load path all start or stop auto-scroll only when ApiConfig.enableOffline is true. Nothing about offline mode is involved: that flag is just the banner auto-scroll switch. Someone disabling offline support would silently kill carousels. The same misuse appears in InfoListFragment and ColumnInfoListFragment. Other ApiConfig fields have the same problem. threadCount decides how many columns ColumnParser marks visible. defaultLimit is reused as a failure message code in SearchKeywordLoader. textSizeTitle feeds a CSS line-height in ArticleLoader.

I'll rename the fields in ApiConfig and update every reader, rather than add new fields alongside the old ones. Parallel fields would leave two sources of truth and keep the misleading names around. The start and stop checks must keep using one flag so auto-scroll stays paired. The values themselves (4000, true, 8, 500, "30px") stay unchanged, so behaviour should be identical. A compile over the whole project should catch any stale reference, and other users of these fields still need a look. A test could assert that the banner starts and stops under the renamed flag and that the interval equals the configured value.